The Binder interface descriptors for the session and its listener are written as string literals in several places, on both the service and the client side. Any drift between them quietly breaks the handshake. Each descriptor should be defined once and shared by both ends.

Today SessionBinder.onTransact checks codes SUBSCRIBE through SET_DEADLINE against the literal "com.torrezo.lama_core.Session". Its listener send helper writes the literal "com.torrezo.lama_core.SessionListener" as the token. SessionClient writes and enforces the same two strings, and the bind action string is repeated between SessionClient.bind and TorreZoService.onBind. If one copy is edited or mistyped, enforceInterface throws on the other side and the link fails at runtime, with no help from the compiler. SessionLink already holds the transaction codes and readStatus, so it is the natural home for DESCRIPTOR, LISTENER_DESCRIPTOR and ACTION_BIND.

In this file only the two token sites change. The codes that fall to super.onTransact stay as they are. The constants must keep the exact current string values, because the wire contract must not move. A test should check that a client-written token passes enforceInterface in SessionBinder for each guarded code, and that a listener call from send passes enforcement on the client side.